When `ExcelContent.copyTo` is given an input text file that does not exist, it does not cleanly report failure. It should simply return false, with no exception escaping, so callers can rely on the return value to tell whether the copy happened.

Right now `copyTo` logs a `FileNotFoundException` and falls into the `finally` block. That block closes `file`, `out` and `in` unconditionally and sets `success = true` there. If the input is missing, one of those streams is probably still null, so a `NullPointerException` escapes that the `IOException` catch never handles. Even when the closes do succeed, `success` marks a failed copy as a success. The flag belongs in one place: right after `workbook.write(out)`, the only point where the work has actually finished.

Each close in `finally` also needs a null check. I keep them inside the existing try/catch, so a close that fails is still only logged. Wrapping the whole method in a broader catch would hide the bug rather than fix it. The new test in `ExcelContentTest` should build a path to a file that does not exist under the temporary folder and call `copyTo` with it. It should assert that the result is false. This pins down both the missing exception and the correct return value.